The video, PDF and image tabs of the intellectual property screen take their item lists through fragment constructor parameters. When the system recreates these fragments (process death, configuration change), it uses the no-arg constructor, so it crashes or loses the data. The lists should survive recreation.

Right now VideoIntellectualPropertyFragment takes a List<ItemIntellectualPropertyData> as a constructor parameter. The FragmentManager restores fragments through reflection with an empty constructor, so a restored instance either fails to instantiate or has no list. Its Pdf and Image siblings have the same flaw, and so does ActiveWarrantySuccessfullyDialog. The fix for all of them is the standard one: a no-arg class that reads its data from arguments. I could write a custom FragmentFactory, but moving the data into the Bundle is simpler and matches what the rest of the code base expects.

I'll read the list lazily with requireArguments().getSerializable under the key "itemIntellectualPropertyData" and cast it, suppressing the unchecked warning. Doing it lazily means the read happens after the arguments are attached. This only works if the list the activity passes is Serializable, probably an ArrayList, and its items are Serializable too; that still needs checking. ListIntellectualPropertyActivity has to build the fragments with bundleOf and use the same key. A test should recreate the activity and confirm each tab still shows its list.